When a user leaves the verification-code screen while a request is still pending, the answer still reaches the presenter's callbacks. These call the view through a weak reference that may already be cleared, which can crash the app or act on a screen that is gone. Answers that arrive after the screen is left should be dropped quietly, for both sending a code and checking it.

In CodePresenter, each ResponseSubscriber callback calls mViewRef.get() and uses the result directly: onSuccess shows "发送成功" and starts the countdown, onStatusError re-enables the code button, onError resets the code view and re-enables it, and the check call's onSuccess passes data.get("accessKey") to success. mViewRef is probably a weak reference that BasePresenter clears or lets go when the view detaches. Once the activity is destroyed, get() can return null and the callback throws. My fix is to wrap each view call in the existing viewIsNotNull() guard, the same way ChangeBindMobileConfirmPresenter and RegisterConfirmPresenter get guarded. I could try to cancel the subscription on detach instead, but the guard is local and matches the rest of the code. The super calls in onStatusError and onError stay outside the guard, so whatever the base class does for reporting still runs.

What each callback does while the view is present stays the same. That includes passing a null accessKey through when the response lacks it. I should check the other callbacks further down, past the onSuccess of the check call, for unguarded get() calls. A test should open the screen, start the send or check request while the backend is held, destroy the activity, then let the answer arrive. It should pin down that nothing crashes and no new screen or message follows.